The WeChat entry activity decides whether an incoming request is a "show message from WeChat" request by comparing its type to a bare number 4. This is hard to read and fragile. The check should use the WeChat SDK's own named type, with behaviour unchanged.

In the onReq handling of WXEntryActivity, I log the openId and then go down the jump path only when baseReq.getType() equals the literal 4. Inside that branch I check that the request is a ShowMessageFromWX.Req and that its WXMediaMessage is not empty. The comment says every other request is only logged. The literal 4 doesn't say what it stands for. It also silently depends on the SDK's numbering.

I'll compare against ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX from the open SDK and add its import. I'm keeping the instanceof guard rather than relying on the type check alone, because a request could still be a different class. The constant is probably 4, but I should confirm that against the SDK version in use. If it is, behaviour stays exactly the same. A test should send a show-message request through the jump path and check that other request types are only logged.